The Home activity keeps its two text-to-speech engines in fields named t1 and t2. The names say nothing about what the fields hold, and because the engines swap roles depending on the selected language direction, code that uses them is hard to follow. Please give these fields descriptive names that show they are text-to-speech engines, and keep every reference consistent, including the tests that reach into the activity. Behaviour must not change: each engine keeps its language, speaks the same text in the same situations, and is shut down the same way.

Right now Home declares two TextToSpeech fields, t1 and t2. doTTS builds each one with an OnInitListener. Once the engine initializes without ERROR, the listener sets its language: t1 gets R.string.language_code1 and t2 gets R.string.language_code2. The input speaker uses t1 when LANGUAGE_POSITION is 0 and t2 otherwise. The output speaker does the reverse and uses t1 when LANGUAGE_POSITION is 1. onDestroy stops and shuts down whichever engines are non-null. None of that logic needs to change. The only problem is that "t1" and "t2" read like throwaway temporaries, and that makes the swapped selection between the two speak paths harder to check.

I'm renaming the fields to textToSpeech1 and textToSpeech2. I'm keeping the numeric suffixes instead of naming the engines by role, such as inputSpeaker and outputSpeaker, because they have no fixed role. Which engine speaks the input depends on LANGUAGE_POSITION. The thing that actually stays fixed is the pairing with language_code1 and language_code2, and the numbers keep that pairing visible. I could also name them after the language, but that would tie the code to the string resources' current values, which can probably differ between builds of the app.

The listeners refer to the field from inside an anonymous class. That only works because the field is assigned before onInit fires. The rename doesn't change that ordering, so all that matters is renaming both the assignment and the setLanguage call together in each block. The null checks in onDestroy have to move over as well, so the guard still covers the case where doTTS never ran.

One comment in the output speak method names the engines directly. It says t1 speaks at position 1 and t2 at position 0, the reverse of ontexttospeech. I'll rewrite it with the new names and rewrap it so the line stays within the width the rest of the file uses. While I'm there, the comment in the interstitial branch that talks about calling showTranslation runs long, so I'll rewrap it too without changing its wording.

The fields have default (package) visibility, and the test class reads home.t1 and home.t2 through Robolectric shadows. That test has to be renamed along with the fields or it won't compile. Other code in the package may also touch these fields, so I'll search the project for remaining t1 and t2 references before I finish. Changing the visibility is out of scope here.

The existing test speakersSpeakInputAndOutputEachInItsLanguage already covers what matters. It fires both init listeners with SUCCESS, asserts the languages "ja" and "ko", and checks that across both positions each engine's spoken list is in0, out1 and out0, in1 respectively. With only the field references updated, it should pass unchanged. That is the evidence the rename kept the language binding and the swapped speaker selection intact.